In the base fragment's request handling, overlapping requests interfere with each other's loading dialogs: when several requests run at once, a dialog can get stuck on screen or be closed too early. Subclasses also get no per-request start hook. Cookie headers built from stored cookies run name=value pairs together with no separator. Each request should manage its own dialog, subclasses should be told when each request starts, and cookie headers should be well-formed.

Today BaseFragment keeps a single progressDialog field and assigns it whenever a request opens a dialog. If a second request starts before the first finishes, the field is overwritten, so the first dialog is orphaned and later dismissals hit the wrong one. I'll drop the field and hold the dialog in a final local, created only when isOpenDialog is true and otherwise null, so the callbacks close exactly their own dialog. The close paths later in the method still refer to progressDialog by name, so I need to confirm each one checks for null before dismissing. In onStart I'll call startMethod(resultTag) so subclasses can react per request, as they already do through failMethod.

The cookie builder appends each cookie as name=value straight onto the StringBuilder, so several cookies merge into one broken string. I'll add "; " before a pair only when sb already has content, which leaves no leading or trailing separator. A test should check that two cookies produce "a=1; b=2" and that two concurrent requests each dismiss only their own dialog.